Factory reset through TpvFactoryResetMgr does not work correctly for sound settings. The sound manager field is never initialised in either constructor, so any reset path that touches sound fails or does nothing. Both construction paths should have a working sound manager, so sound settings reset along with picture and common settings.

Both constructors of TpvFactoryResetMgr set mContext and fetch pictureInstance from SPictureImpl and commonInstance from SCommonImpl. Neither one assigns soundInstance. Unless something else sets it, it stays null, so any reset code that calls through it would probably throw a NullPointerException or skip the sound reset. I still need to check where soundInstance is declared and how the reset methods use it.

The fix is to assign soundInstance from SSoundImpl.getSoundMgrInstance(this.mContext) in both constructors, in the same eager style as the other two managers. I could fetch it lazily at the point of use, but that would break the pattern the class already follows. The second constructor takes an extra int that only goes to the picture manager. I'm not passing it to the sound getter, since I only know of the context-only overload. A test should build the manager with each constructor, run a factory reset, and check that sound settings go back to their defaults without an exception.